The composable code in this file, and in several sibling screens, emits layout nodes by calling composer methods through short, opaque names: `l()` to read the current composition local map, then `g0()`, `k(...)` and `q0()` to start a reusable node and either create a new one or reuse the existing one. Nobody reading the code can tell what these calls do. Each of those single-letter members is also imported as if it were a top-level symbol. I want the calls to use the real, descriptive composer API names, with the stray imports dropped, and with node emission behaving exactly as it does now.

Every composable body in ReviewTradeComponentsKt emits its Box or Column the same way. It hashes `composerImpl.U` for the key, reads the local map with `composerImpl.l()`, and materializes the modifier through `j3.s_2.d0`. It checks that the applier `b` is non-null, and if it is null it calls `h2_2.m()` and throws. Then it calls `g0()`, branches on `composerImpl.T` (inserting) to call either `k(nodeConstructor)` or `q0()`, and finally pushes the measure policy, local map and the rest through `h2_2.x` setters. The sequence is correct; it is just unreadable. The file also carries `import androidx.compose.runtime.g0`, `.k`, `.l` and `.q0` as if these were top-level declarations, when they are really used as members on the composer.

From the shape of the sequence, the mapping is clear. The read before materialization is `currentCompositionLocalMap`. The call before the insert/reuse branch is `startReusableNode()`. The insert branch passes the node factory, so it is `createNode(nodeConstructor)`, and the other branch is `useNode()`. I'll use the Compose runtime's descriptive names for all four. The alternative the code itself suggests is to keep the short calls and explain them in comments, as a couple of sibling files already partly do. But comments drift, and a real name carries the meaning wherever the call is used. The four imports are then dead, so I remove them. I leave `T`, `U`, `b`, `f`, `j` and `r` alone, because other code in the file probably still references them. That needs a look before anyone trims further.

The edit is mechanical and has to be applied consistently. Several functions emit two nodes: an outer column plus a header node that reuses `nodeConstructor`, `setMeasurePolicy` and `setLocalMap`. In those, the header's `headerLocalMap` read and its own start/create-or-use block need the same renaming. Nothing else should move. The null-applier guard stays in place and keeps its `throw NullPointerException()`, and where it reads a local `applier` instead of `composerImpl.b`, that stays as well. The ordering also stays: start the node, then create or use it, then run the setters. The `h2_2.x` setters keep acting on whichever node that choice leaves current.

The same pattern lives in other screens: the submit section, the full-screen image view, the permission banner, the preview lambda, and the related-services section. Those get the identical treatment so the codebase doesn't end up with half of it renamed. In the permission banner, the composer is cast to `androidx.compose.runtime.Composer` before these calls, so `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` need to be members of that type. That is probably true of the public Composer API, but I'll confirm it compiles there. One comment in the preview lambda still refers to `k(nodeConstructor)` and `q0()` by their old names. It should probably be updated too, or it will point at calls that no longer exist.

Since the calls dispatch to the same composer members, behaviour should be identical. The first composition must still create each layout node. Recomposition must still reuse it and only reapply the setters. Nested header nodes must still end up as children of the outer column.

A test should compose one of these components, such as a review-trade column with its header, and assert the expected node hierarchy on the first pass. It should then force recomposition and check that the same nodes are reused rather than recreated, and that updated state flows through the setters. A build check across all touched files confirms that the removed imports left nothing unresolved.